HostPlusVM still depends on the old shared ads-core library, the pre-AndroidX support and arch-lifecycle packages, and activities that no longer fit the app's feature-module layout. These include the old login screen and the ModifyBudgetActivity budget screen. It also loads spend data through a dedicated SpendRequest wrapper class. The view model should move onto the app's own networking, util and AndroidX packages, as the sibling view models are doing. Tapping "update budget" should open the current daily-limit budget screen. Without this, the module cannot drop the legacy library or build cleanly against AndroidX.

Right now HostPlusVM imports ApiRequest, SpendRequest, ToastUtil, DataUtils and SessionUtil from app.shared.ads.core. It uses android.arch MutableLiveData and android.support NonNull. It references LoginActivity and ModifyBudgetActivity from the old activity package. initData stores the selected adv from SessionUtil into listItem, then fires a SpendRequest and handles the AdvSpend result in a ResultCallback. updateBudget builds an intent with FLAG_ACTIVITY_NEW_TASK, passes the budget as a string extra "updateBudget", and starts ModifyBudgetActivity.

The rest of the migration drops the per-endpoint request subclasses such as CardListRequest, BannerCardRequest and PushListRequest. It uses a generic ApiRequest that takes the owner and the task from ApiClient.getService(). So I replace SpendRequest with that pattern, calling getSpend() on the service, instead of porting SpendRequest into the new package. That keeps one request type and the same onThen/ResultCallback flow, so the callback body stays untouched. I need to confirm the service actually exposes getSpend() returning AdvSpend, and that the new ApiRequest's ResultCallback signature matches. Otherwise the generic inference breaks.

The imports move to the com.weibo.biz.ads api, net and util packages and to androidx. LoginActivity now lives in ftlogin. The budget screen becomes BudgetDailyLimitActivity under ft_home. That activity probably needs to read the "updateBudget" extra as a string, the same way the old screen did, so I should check it does; otherwise the prefill silently disappears. The NEW_TASK flag stays, because we start from the application context. Tests should pin down that initData still populates listItem and handles the spend result. They should also check that updateBudget launches BudgetDailyLimitActivity with the budget string extra.